The player rating view keeps the player options in a field called `ratingState`. The name suggests it tracks the rating's show or hide state, but the field actually holds the whole optional `PlayerOptions`. That misleads anyone reading or changing the show logic. The field should carry a name that says what it holds, with no change in behaviour.

Right now `PlayerRatingView` sets a public final field, `ratingState`, from `OptionsRegistry.getPlayerOptions()`. Its type is `Optional<PlayerOptions>`. In `showRating` it is used twice. The first use checks `isRatingHidden` and returns early when that is true, falling back to false. The second reads `getRatingColor`, falling back to 0xffffffff, for the rating bar background. Neither use is about rating state. Both ask the options object for a setting, so the name sends readers to look for some state machine that does not exist. I am renaming it to `playerOptions`, which matches the type and the registry call. I am not wrapping it in getters, because that would add structure for no gain.

The field is public, so other classes might read `ratingState` directly. I still need to search the project for outside references and update them, or the build breaks. The `map` and `orElse` calls stay the same, so the early return and the colour fallback behave exactly as before. A test should pin down two things. When options say the rating is hidden, `showRating` does nothing. When no options are present, the bar uses the white default.